LessonsManager no longer compiles. DownloadRecordBuilder.createSimpleRecord now returns a cache record object, not a String id, but LessonsManager still stores the result in a String. The lesson list needs to build again and keep showing each lesson's download state as before.

Right now LessonsManager loops over the lessons in resultList. For each one it calls DownloadRecordBuilder.createSimpleRecord with the courseId and the lessonId. It stores the result in a String called downloadId and passes it to CacheHelper.getState. It then acts on the state only when it is not -1.

The builder's return type has changed to MstCacheInfo, so the String variable no longer matches. The smallest fix is to type the local as MstCacheInfo and add the import from the framework's database table package. I can't convert the record back into a String id, because I don't know of a stable field for that. I still need to check that CacheHelper.getState has an overload taking MstCacheInfo. I also need to check that it still returns -1 for "no record", so the existing state != -1 branch keeps its meaning. A test should build a lesson list with one cached lesson and one uncached lesson, and confirm that only the cached one gets a download state.